On the delivery goods screen, when the server replies with an error code the list data is cleared but the old rows stay on screen. When a request fails, the load-more spinner keeps spinning. Paging also drifts forward, so the next attempt skips a page. Failures should leave the list, spinner and paging consistent.

In the success callback, a response whose `getCode()` is greater than zero shows a toast and clears `goodsLists`. It finishes refresh and load-more and makes `recycler_view_empty` visible. The adapter is never told that its backing list changed, so the RecyclerView keeps drawing stale rows. It can probably also crash on a later scroll or bind, since the item count no longer matches. The fix is to notify the adapter right after clearing. A full `notifyDataSetChanged` fits because the whole list is gone.

In `onError`, only `finishRefresh` is called on `refresh_layout`. If the failure came from a load-more, that footer never stops. I'll also finish load-more there, which is harmless when none is active. The page counter `cpage` was probably incremented before the request went out. On failure I roll it back, but never below 1, so a retry asks for the same page again. I should check where `cpage` is incremented to confirm this. A test should cover three things: an error code empties the visible list, a network failure during load-more stops the footer, and a retry requests the same page number.